The home screen's embedded game reloads from the start whenever the setup code runs again, so players lose their progress in the play tab. A timer started on this screen also keeps running after the activity is destroyed. The game should stay where it is, and the timer should stop when the screen goes away.

The setup code configures the `screen_play` WebView and then calls `loadUrl` for the game page with no condition. If that setup runs more than once on the same WebView, the game page reloads and the player's progress is gone. A simple fix is to load only when `getUrl()` returns null, meaning nothing has been loaded yet. I'm not restoring WebView state through `saveState`/`restoreState`. That would only matter if the activity is recreated, and then a fresh WebView has a null URL anyway and loads normally.

The activity also holds a `timer` field that it never cancels, so its tasks probably keep firing against a dead activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always assigned before destroy, or this will throw a null pointer exception. A test should confirm the game URL loads only once per WebView and that the timer stops when the activity is destroyed.